When the home screen's view is created, the sticky token and login events can arrive before the home view pager and its child fragments exist. Their content then misses the latest login/token state, or handling fails. The pager should always be ready before these events are delivered.

In the view-creation path, HomeFragment builds its presenter and fills the two RecyclerViews. It then registers with EventBus, guarded by isRegistered, and only afterwards calls initHomeVp and initVf. Because the TokenEvent and LoginEvent subscribers are sticky, register delivers the most recently posted events right away, on the same call. At that moment the view pager has not been initialised, so anything the handlers do to the pager's fragments runs against state that is not set up yet. Probably it gets dropped or hits a null.

The fix is to call initHomeVp before the register block, leaving initVf after it. I also widen the comment so nobody moves it back. Deferring the handlers or making the events non-sticky would also work, but it changes event semantics. Reordering is the smallest change.

One edge case: on a re-created view the guard skips registration, so nothing is redelivered. Whether the handlers cope with that still needs a look. A test should post sticky events before the fragment is created and check that the pager's fragments receive them.